The tag cache still depends on the old typed cursor result type and on the database's original exec and delete calls. The rest of the database layer is moving to a newer result type and newer exec/delete entry points, and the other cache tables are being moved over with it. The tag cache has to follow so that the old path can eventually be retired. Creating and emptying the tags table, querying tags by catalog or shade, and reading each row into a ServerTag must all behave exactly as they do now.

Today TagCache works in three steps. In emptyCache it either drops the table through execSQL or clears the "tags" rows through delete with a null where clause. In create it builds the tags table and the catalog_id index, again through execSQL. Its reads go through databaseResultFor, which builds the SELECT with SQLBuilder and hands it to database.query with four column types: LONG, STRING, LONG, INT. The call returns a TypedCursorResult, and tagsOfShade and extractTag consume it. extractTag reads by position with asLongOrZero and asStringOrEmpty, so a missing value becomes 0 or an empty string. That is why a tag without a catalog asks the session for catalog id 0.

I need to change this because the database layer now exposes DBResult, with its nested DataType, plus execSQL2 and delete2. The cache tables are being moved onto those together. ShadeCache, ShadeCategoryCache, UserInfosCache and EcolixOptionCache change in the same way. Some of those imported TypedCursorResult.ColumnType rather than DataType, and they all converge on DBResult.DataType. TagCache already used the DataType spelling, so here it is a straight rename of the import, the return type of databaseResultFor, the local in tagsOfShade, the parameter of extractTag, and the four query type arguments.

I'm doing a plain substitution. I'm not adding a typealias or adapter that keeps the old name alive, because a shim would let callers drift and would hide which tables have migrated. The SQL text, the join logic and the order of the type list all stay the same. That order matters most: selectColumns, the type list and extractTag's indexes 0 to 3 must keep lining up. I also want DBResult's asLongOrZero and asStringOrEmpty to keep the null-to-default behaviour, which the docs on extractTag rely on. That still needs a look in the DBResult implementation. Likewise, delete2 with a null where clause probably still means "delete every row", and that is worth confirming. Other callers of databaseResultFor or of TagCache's result type elsewhere in the project will need the same rename.

A test should create the cache, insert a few tags with tag_links, and check that tagsOfShade for one shade returns the expected ids, names, catalog ids and int fields in NAME_ASC order. It should also insert a tag with a null catalog_id and a null name, and check that it comes back as 0 and an empty string. Finally it should cover both branches of emptyCache: with drop=false the table survives empty, and with drop=true the table is gone until create runs again.